TabPagerAdapter extends a one-letter type, `androidx.fragment.app.s`, whose meaning is unclear and which probably does not resolve against the AndroidX fragment library. It should extend the standard fragment pager base class, so the home tabs build and read the same way as the other pager adapters.

TabPagerAdapter hands out one fragment per tab and also implements TabProvider for the tab widget. Its base class is `s`, imported from androidx.fragment.app. It is unclear what that name is. The sibling adapters, ArtistPagerAdapter and CategoryPagerAdapter, are moving from the same `s` to FragmentPagerAdapter, so I will do the same here. Adding a local class or alias named `s` would keep the unclear name alive, so I am not doing that. FragmentManager and Fragment are already imported, so only the import and the extends clause have to change.

The overrides still need a look. In CategoryPagerAdapter, methods named a(), g() and e() become getCount(), getItem() and getPageTitle(). Any overrides in this class with short names like those probably have to be renamed too, or they will not override anything. The constructor's super call also needs checking against the FragmentManager signature. A test should confirm that the adapter compiles and that its page count equals the tab list size. It should also confirm that each position yields the expected fragment, as recorded in fragmentCache.